The TtsManager singleton field is called `instance`, which breaks the usual upper-case naming for a static final constant and doesn't match the rest of the code style. Rename it to `INSTANCE` so the convention is consistent, and have every caller use the new name.

TtsManager holds its shared object in a public static final field named `instance`. Code in five classes refers to that field directly. UpdateAppWidgetService uses it to shut down the TTS engine and player, and to set them up lazily in speak() with double-checked locking. DelayedRefreshTask and WidgetUpdateTask use it, and so does MainActivity, which installs HomeBackgroundCallback. The Robolectric test reads mediaHelper.player through it. The name follows instance-variable style even though the field is a constant. Renaming it to `INSTANCE` matches the Java constant convention.

This is only a rename, and the field stays public static final, so I rename it in place. I don't add an accessor or turn the class into an enum. Either would mean more churn for no gain. Inside this service only the two local lookups change. The null checks and locking stay exactly as they are. Every other reference has to change at the same moment or the build breaks. That includes the test in UpdateAppWidgetServiceTest. Because behaviour doesn't change, no new test is needed. The existing VOICE broadcast test should still pass and confirm that the player ends up PAUSED.